The comment above the verifyType dispatch in the verify-code input layout names requests (checkPhoneCode, checkWxPhoneCode, submitPhoneCode) that no longer match what each type is meant to send. Anyone reading it gets a wrong picture of the verification flow, so it should describe the current requests.

When the code is complete, the listener pulls the EnterVerifyActivity out of the EnterVerifyCodeListener, stores verifyCode on it, and branches on activity.verifyType. The comment above that branch explains what each value does. Its wording for types 1, 3 and 4 refers to checkPhoneCode, checkWxPhoneCode and submitPhoneCode. Those names probably stopped matching when the request layer changed alongside this file. Type 1 should now read as loginByCode, type 3 as registerWx together with wxInfo, and type 4 as changeMobile. I still need to check each branch below to confirm it really calls those.

This is a comment-only fix. The type 2 and "any other value only stores the code" wording stays as it is. Oddly, both 1 and 2 now read as login paths, which is unclear but I won't change it here. I'm not touching the branching itself, so there is no runtime behaviour to test beyond the build still compiling.